Several UI files import androidx ContextCompat (and in one place TextViewCompat) under aliases: some use ContextCompatHelper, others unclear names like a_2 and l_2. This makes the code harder to read and search, and the styles don't match across the codebase. Calls should use the plain class names, with no change in behaviour.

In ExpandableItemBindingAdapter, ContextCompat is imported as ContextCompatHelper. The two getColor calls go through that alias: one for the background tint, and one for the icon tint applied through ImageViewBindingAdapter.setTint. Other files use a_2 and l_2, names that say nothing about what they point to. An alias only makes sense to avoid a name clash. From the imports at hand, nothing here seems to import another ContextCompat, but I still need to check each file's import list before dropping the alias so that no clash appears.

The fix is purely a rename. I import androidx.core.content.ContextCompat directly and replace each aliased call site with ContextCompat.getColor or getDrawable. I do the same for TextViewCompat in EmergencyBindingAdapter. Any missed call site will fail to compile, so the build itself is the main check. Existing tests that cover tint and colour results should pass unchanged. No new test is needed, since the resolved colours and drawables stay the same.